The flight screens (listing, traveller details, sort/filter, bookings, cart review) call RxJava, RxBinding and Conductor through unclear one- or two-letter method names, such as `disposable.b(...)`, `RxView.a(...)`, `Schedulers.c()`, `router.r()`, `router.f0(...)` and `getRouter().S(...)`. These names are not the libraries' documented API. The code is hard to read, and it breaks whenever those names stop resolving. Every such call should use the libraries' documented methods, and each screen should behave exactly as it does today: same subscriptions, same threads, same navigation and transitions.

Today the listing controller keeps its subscriptions alive by passing them to `disposable.b(...)` or `compositeDisposable.b(...)`. It builds click streams with `RxView.a(view)` and moves work off the main thread with `Schedulers.c()`. It drives its child router with `router.f0(...)` to show the search box and `router.r()` to leave it. It opens sort/filter with `getRouter().S(...)`, setting transitions through `.e(...)` and `.g(...)` on the `RouterTransaction`, and it attaches the child router using `getRouter().g()` as the activity. None of these letters say what they do. They only work while they resolve against whatever the build links. The sibling controllers and the cart review activity have the same issue, including `AndroidSchedulers.a()` and `PublishSubject.e()`.

The fix is to replace each opaque call with the documented method it stands for, working from how each call site is used. `b` on a disposable container is `add`. `RxView.a` is `clicks`. `Schedulers.c()` is `io()`. `AndroidSchedulers.a()` is `mainThread()`. `PublishSubject.e()` is `create()`. On the Conductor side, `getRouter().g()` feeds `Conductor.attachRouter` as its first argument, so it is `getActivity()`. `f0` takes a root `RouterTransaction` for the search box, so it is `setRoot`. `S` pushes the sort/filter controller, so it is `pushController`. `r()` runs at the end of the hide animation and after a modified search, so it is `handleBack()`.

I could add thin helpers that keep the short names, or pin the dependencies to whatever exposes them. Both would keep the unclear names alive and hide the real API from anyone reading the file. Calling the public methods directly costs nothing at runtime, and it makes each site self-explanatory.

The main risk is getting a mapping subtly wrong. For `.e(...)` and `.g(...)` I use `pushChangeHandler` and `popChangeHandler`. Both receive a `VerticalChangeHandler`, so swapping them would not show up visually, but they still need the right names. For `handleBack()` on the search-box router, I should check that it really pops the search box controller when that controller is the router's root. Conductor's behaviour for a lone root probably depends on router settings, and the current behaviour must hold. Scheduler choice matters too: anything that touches views has to keep `observeOn(AndroidSchedulers.mainThread())`. The deferred `openSlidingPaneOnShow` must still subscribe on `io()` and observe on the main thread, so the pane still opens on a later main-thread turn and not inline.

The rename has to cover every file using these names: `TravellerDetailController`, `FlightSortFilterListingController`, `FlightBookingsController`, `FlightCartReviewActivity`, `FlightSortFilterTabController`, and probably more in the flight module. Throttle windows, error handlers and subscription targets stay exactly as they are. I will leave them alone so the change remains purely a naming fix, and search the module for leftover single-letter calls on these types.

Tests should cover behaviour, not names. Tapping edit-search should show the search box as the child router's root. Touching outside it, or submitting a modified search, should dismiss it and store `search_request_model`. Tapping sort/filter should push `FlightSortFilterTabController` with vertical transitions. A burst of applied-filter emissions within one second should reload only once. On the other screens, retry, GST and bottom-CTA clicks should still reach their handlers on the main thread.